The Robolectric game harness is too thin and too impatient for the next group of scenario tests: an early login before the game starts, the exit confirmation, a forced upgrade with APK download, the H5 payment dialog, and the HTTP signing rules. Helpers give up after ten seconds, pressing OK fails when the dialog has not appeared yet, the activity's lifecycle cannot be driven once started, a test cannot set up the local config file that init reads, and each test would repeat the start-game-then-login sequence. The harness should support all of this, so the tests stay short and reliable.

Right now `start` marks the GPU probe done in shared prefs, then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so a test cannot pause, resume or destroy the activity afterwards. `waitFor` spins the main looper until its condition holds or 10 seconds pass, and `await` promises a message "or null after 10 s", probably by going through `waitFor`. `pressOk` takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button at once, with no check that a dialog exists.

The new tests break those assumptions. In `ExitTest`, `activity.exit()` is followed straight away by `Game.pressOk()`. In `H5PayTest`, a cancel URL is handed to the web view client and `pressOk` follows. If the dialog is posted through the looper or after background work, the latest dialog is null, or an older one, at the moment `pressOk` runs. So `pressOk` should first wait until a dialog exists and `isShowing()`, then click and idle the looper. Waiting for it to be showing, and not merely non-null, matters: after an earlier dialog has been dismissed, `getLatestAlertDialog` can still return it.

The timeout also has to grow. The upgrade test waits for a download to finish before an install intent appears, and the HTTP signing test waits for a request to fail and its callback to fire. Ten seconds is tight on a slow build machine, so I will raise it to 40 seconds and update both doc comments so they keep matching. A failing test will take longer to report, but passing tests still return as soon as their condition holds.

For lifecycle control I will keep the `ActivityController` in a public static field and keep returning the activity, so existing callers do not change. The catch is that it is static and will still hold the last test's controller, so the shared `GameTest` base probably needs to reset it, along with `taken`, between tests; I still need to check that. For config, I will add a helper that writes `config.cr` into `FileUtil.getSecurityPath("config")`. It has to run before `start`, since init reads the file, and that path's directory probably has to exist already under Robolectric, which I also need to confirm. The start-then-login sequence, `startGame()`, then `doLogin()`, then awaiting `MsgType.LOGIN`, goes into one helper that returns the message, because exit and early-login both need it.

The tests that depend on this should pin down several things. A login issued before `startGame` produces no LOGIN message but is delivered on the next `doLogin`, with a single token request. Exit asks for confirmation before login and not after. The H5 cancel reports `ResultType.CANCEL`. A forced upgrade starts an install intent for the downloaded APK. If those tests pass, `pressOk` has found a late dialog and the longer wait has covered the download.